The settings, hobby edit and single-option screens read view-model results through Java-style getter methods such as getPasswordResult() and getConfigs(). The view models should expose these results as Kotlin properties, so the activities read them the idiomatic way and stay consistent with each other.

SettingActivity.loadData currently calls viewModel.getPasswordResult(), getPurchaseResult() and getUpdateResult() and hands each result to observeNonNull. The first drives the dialog on Resource.Loading and the error path on Resource.Error. The other two go to observerPurchase and observerRestore, which stay tied to this activity's lifecycle. The settings view model is probably being changed to expose passwordResult, purchaseResult and updateResult as properties, which makes these call sites stop compiling. I switch them to property access and leave the handlers and the LiveEventBus ConnectionEvent observer alone.

The same change reaches HobbyEditActivity and SingleOptionActivity, where getConfigs() becomes configs. In SingleOptionActivity the loader call is also renamed from loadConfigs to loadOptions with the same optionId. Other callers of the old getters probably exist and still need a look. No behaviour should change, so a test only needs to confirm that each observer still receives the same Resource states as before. One example is the dialog showing on Loading.